The level preview screen is out of step with the rest of the logged-in screens. Its edit button still opens a separate, older level editor rather than the create-level screen that other course screens already use to add and edit levels. Its photo upload, gallery pick and student-tap handling also rely on shared helpers that are not tied to this screen. The screen should sit on the same dependency-injection base as the other migrated activities. Editing should open the create-level screen with the current level, its lessons and the template flag. Uploads and student taps should be handled by listeners scoped to the level screen.

Today `LevelActivity` is annotated `@AndroidEntryPoint` but extends the plain `BaseActivity`. Other screens, such as the user profile activity, have moved to a Hilt-aware base. The edit button builds its intent with `LevelEditActivity.createIntent(LevelActivity.this, level, lessonList, isTemplate)`. The camera result path checks for `RESULT_OK` with request code 412, then shows the progress bar and uploads through `fileStorage.uploadFile` with a generic `UploadSuccessHandler`. The gallery pick goes through `mediaPicker.pickSingleImage` with a generic `ImageChooseListener`. The students adapter gets a generic `StudentClickListener`.

The need is mostly consistency. The course page already opens the level flow through `CreateLevelActivity`, so keeping a second editor for the preview screen means two code paths for the same job. The generic listeners probably reach into a shared activity type rather than this one. I want each callback typed to `LevelActivity`, so the upload completion can update this level directly. I'm switching the base to `HiltLevelActivityBase` rather than `HiltBaseActivity`. That keeps whatever level-specific plumbing the listeners need in one place, instead of widening the general base used by the user screens.

The new gallery listener calls `activity.showProgressBar()` and reads `activity.fileStorage`, so both have to be reachable from outside the activity. I'll confirm `fileStorage` is an accessible injected field and `showProgressBar` is public on the new base. The camera path and the gallery path should end in the same upload handler, so both now pass a `LevelDownloadListener`. The third argument to `pickSingleImage`, `LoginSuccessCallback(this, 3)`, stays as it is. Its name is unclear and I won't change its role here.

On edge cases: cancelling the gallery pick delivers a null path. The listener must return before touching the progress bar, or the spinner would hang. The camera branch keeps its exact guard of `RESULT_OK` and code 412, so other results never trigger an upload. The edit flow is tied to request code 3 in `onActivityResult`. I still need to check that `CreateLevelActivity.createIntent` accepts the same `(context, level, lessonList, isTemplate)` arguments, is launched with request code 3, and returns its result in the shape that code expects. Otherwise the preview won't refresh after an edit. The confirmation dialog flow and the `LevelViewModel` listener contract stay unchanged.

Tests should pin a few things. The edit button must launch `CreateLevelActivity` carrying the level, lessons and template flag. A cancelled gallery pick must neither show the progress bar nor upload. A successful camera capture with code 412 must upload via the level-scoped handler, and a mismatched code must not. Tapping a student in the list must be routed through the level-specific student listener. Finally, the activity should still inject correctly under the new base.